The coupon list screen no longer fits the rest of the app. Its layout, its view model, its tracking and error helpers, its location subscription and both store-picker dialogs have all moved on, and the fragment still calls them the old way. The screen should show the old-UI coupon list layout again and behave as it did: choosing a genre, the store dialogs, the GPS fallback and the search-tap tracking. This matters because the coupon tab is a main entry point and currently cannot be built or used reliably.

Right now the fragment inflates fragment_coupon_list and talks to its collaborators through a set of calls that no longer line up with them. It calls setGenreFilter and setCouponLoaded on the view model. It reports API errors through showApiError and reads the store-dialog trigger from resourceLive as it.data. It subscribes to the location single with subscribeSingle(subject, onFail, onSuccess) and passes serialStoreId to loadCouponFirstTime. It builds CouponStoreDialog and CouponStoreNoGpsDialog with names like hasMoreStore, storeSelectedAction, checkShowDialogAction, onGpsIconClicked, viewAllStoreAction and initialHasDisplayedCouponStore. The search tap is tracked as a screen with reset set to true.

The need comes from the surrounding code. The view model probably exposes genreFilter and isCouponLoaded as plain mutable properties. The base fragment probably offers onErrorRespondEvent and a subscribeSingle that takes single and onError. resourceLive probably emits an event wrapper, so peekContent is how to read it. The dialogs probably take hasViewAll or hasViewAllStore, storeItemClick, locationStoreItemClick, checkChange, turnGpsOnAction, viewAllAction and isCheckBox. The layout the screen should use is the old-UI one. I still need to confirm each of these signatures against the project before relying on them.

I could add thin setter and overload shims in the view model, the base fragment and the dialogs so the fragment keeps compiling unchanged. That would leave two names for every concept and hide which one is real. I would rather adapt the call sites. Every change is a rename or a switch from a setter to a property, and none of the dialog callback bodies changes. Store selection still clears sortCategories when the store differs, saveDisplayedState still receives the checkbox state, and the GPS actions still set gpsRetryPending and open the location settings.

A few spots need care. For resourceLive I keep the explicit comparison with true, because peekContent is probably nullable just as data was. Only a true value should open the store or no-GPS dialog and clear the loading flag. Peeking does not consume the event, so I should check that re-observation after a configuration change does not reopen the dialog unexpectedly. The two dialogs name the "view all" flag differently, hasViewAll on the GPS one and hasViewAllStore on the no-GPS one, and that is easy to mix up. loadCouponFirstTime now takes selectedStoreId while loadCouponInfo keeps serialStoreId, and the value passed stays the fragment's serialStoreId in both. The tracking call changes meaning slightly, from a screen with reset to an event with skipParamTracking, so I should check that analytics receive the same name.

Beyond this fragment, the pager needs an adapter that builds one page per genre of the selected store. It shows the category grid for the "categories" genre and a normal coupon list for the rest, and it loops 200 times when there are several genres so swiping wraps both ways. It also needs a way to pass the first page of coupon info to a page and to let a page load its coupons only while its view exists. The layout, the dialogs and the page fragments probably need matching adjustments too.

A test should pin down the following. Selecting a genre sets genreFilter to the code, or to "all" when the code is missing, and updates selectedIndex. isCouponLoaded is false after the page sync runs. The store dialog opens only when the resource holds true. A location failure falls back to loadCouponInfo, and a success calls loadCouponFirstTime with the store id. Finally, tapping search tracks tap_itemSearch and fires the header.search event.